The attendance appraisal screen is held together by calls whose names say nothing: the sticky list's header toggling uses single-letter methods, the height animation for the expandable panel goes through an unclear animator type with methods like a, b, d and u, and the network callbacks override a method called onError3. The screen should instead use the standard Android animation API, the list view's plainly named collapse/expand calls, and the usual error callback name shared by the other screens. Behaviour must not change: headers still toggle, the panel still animates over 200 ms, and failures still show the network error toast.

Right now the header click listener asks attendanceListView.d(headerId) whether the section is collapsed, then calls b(headerId) or c(headerId). Only headerId matters; itemPosition and currentlySticky are ignored. Reading it, I can infer from the branches that d is the "is collapsed" check and b expands, but nothing in the code says so. The panel animation builds a q_2 via q_2.b with a start/end float pair, sets 200L through d, attaches a four-method listener typed dy.a_2.a_3 and an update listener typed q_2.b_2, reads the value with u(), and starts with a(). Both network callbacks override onError3, one showing only a toast and logging, the other also dismissing the wait dialog.

These names matter because the callback interface in the net layer is being brought back to onError, and other screens are moving with it: the notice, important, announcement, approve, chart, leave and login screens all switch onError3 to onError. If this activity keeps onError3, its @Override annotations will no longer compile, so this file must follow. Given that, I want the rest of the unclear calls gone at the same time rather than leaving a half-readable file.

For the animation I could keep a thin wrapper, but the code already behaves exactly like the platform's android.animation.ValueAnimator: ofFloat over two floats, setDuration, addListener with start/end/cancel/repeat, addUpdateListener, getAnimatedValue and start. Mapping one-to-one onto the platform type removes the dy import entirely and makes the listener order obvious — a is start, b is end (the one with the visibility logic), c cancel, d repeat. For the list I'll use isHeaderCollapsed, expand and collapse on the StickyListHeadersListView, keeping the same branch structure; I still need a look at the list view class to confirm those names exist there with the same semantics as d, b and c.

Edge cases to keep intact: start is 0 and end is the height when state is 0, reversed otherwise; the target is made VISIBLE before the animation runs so it stays on screen while shrinking; on end, state 0 leaves it VISIBLE and the other branch finalizes the collapsed case. The update listener casts the animated value to Float and truncates with intValue, so 59.8 becomes 59 — I'm keeping that exactly, not rounding. Duration stays 200L. The error paths keep their current side effects: the first request shows only the network_error toast and logs, the second also dismisses the wait dialog and prints the stack trace.

Beyond this file, every other implementer of the request callback needs the same rename; I should search for remaining onError3 overrides. A test should pin down that clicking a header expands a collapsed section and collapses an expanded one, that the panel ends at the target height with the right visibility for each state after the 200 ms animation, and that a failed request triggers the network_error toast through onError, with the wait dialog dismissed on the second request.